The measured waypoint card misbehaves in two ways. Selecting a waypoint whose parameters are shown as shared quietly changes the waypoint, so it stops using the next motion's time. And if one deferred card refresh throws, for example because the waypoint left its move before the refresh ran, the card never refreshes again. Showing a waypoint must not alter it, and one failed refresh must not block later ones.

updateCard in MeasuredWaypointCard queues updateLater through SwingUtilities.invokeLater and only sets needToUpdate back to true after updateLater returns. If updateLater throws, that assignment is skipped. needToUpdate then stays false, and every later updateCard call is treated as already pending, so the card goes stale for good. I am putting the reset in a finally block rather than catching inside the lambda. The outer catch only covers the scheduling, and I want the exception to keep propagating as it does now while the flag still resets. The second problem is in ParameterSelector. Its action listener fires on the setSelectedItem call that updateCard makes to display the node's type, so updateParameterType writes that type back into the node. That is how a waypoint shown as SHARED loses its usingNextMotionTime state.

A guard flag set around that programmatic selection is simpler than removing and re-adding the listener, and user picks still go through normally. One caveat: if setSelectedItem throws, the flag stays set, which I should weigh against a try/finally. The tests should check that isUsingNextMotionTime is still true after the waypoint is selected and shown as SHARED. A second test should remove the waypoint from its move while a refresh is queued, then confirm that a later selection refreshes the selector to TIME.